Every registration screen builds its own form handling. Each one shows and clears field errors, shows a busy state on the forward button, disables extra controls during a request and tracks whether its job is running. The shared base class also forces each screen to supply a source and a running flag. On top of that, it still calls the older registry and service accessors that the rest of the app is moving away from. Registration screens should get consistent error and progress behaviour from their shared base, and the base should keep building against the current APIs.

The base registration activity now does one job. It gathers the SSO, Play and stored auth-token-set values from the default registry, builds a RegistrationJob and handles the login result, writing several flags and counters back to the two registries. Everything about the form is left to subclasses. getSource and isJobRunning are abstract, so every screen must track its own running state. Nothing shared covers field errors or the busy state of the forward button, so each screen probably repeats that logic in slightly different ways.

I want the base to own that behaviour. onCreate gets a KeyboardHelper next to the existing EmailHelper, and there is an empty setupViews hook that subclasses call once their layout is set. For errors, any field that implements ErrorDisplay can take a message or a null to clear it. I keep a set of the ids that currently show an error, so resetErrors can clear exactly those without walking the view tree. Clearing goes through the same setter, which removes ids from the set. So I iterate over a copied list, not the live set, to avoid modifying it while looping. A resource-id variant keeps callers from repeating getString.

For progress, I keep one inProgress flag. The forward button is looked up by R.id.forward_button and only switched to showProgress or hideProgress if it is a ProgressButton. A layout without that button, or with a plain one, then works without a crash, because the instanceof check also covers a null result. Other controls come from an overridable getAdditionalViews that returns null by default, and a null list is skipped. With that flag in place, isJobRunning no longer needs to be abstract; by default it returns the flag. getSource becomes a plain hook returning null, like the other RegistrationJob parameters. Screens that still override these keep working. The comment says Back is refused while the request runs; that probably depends on how isJobRunning is consulted elsewhere, which I still need to confirm.

Several call sites in this file have to follow API renames made across the project. The registry's contains2, putString2, putBoolean2, putInt2 and remove2 become contains, putString, putBoolean, putInt and remove. The storage holder now exposes getBundle where getAuthToken was used for ServiceTerms. The client data comes from getClientConfig, and registration is reported to remoteMonitor instead of userSession. The FacebookEventLogger import moves to its nested location in BaseActivity. I also rename the device-id and referrer hooks to getRegistrationDeviceId and getReferrerCode, probably so they cannot be confused with similarly named accessors higher up the hierarchy. Every subclass overriding the old names must be renamed too, or its override quietly stops being called.

Some edge cases remain. setFieldError casts whatever view has the id to ErrorDisplay, so a wrong id or a field type that does not implement it fails loudly; that seems better than silently losing a message. The ordering in the login result handler must stay as it is. dataToReset compares the new registration id with the persisted one before the new id is written, otherwise it would always be false. The auth token set is still read into a field and then removed from preferences.

A test should check that resetErrors clears every field that had an error, including after several setFieldError calls on the same id. It should also check that setInProgress(true) shows progress on a ProgressButton, disables each additional view and makes isJobRunning true, and that setInProgress(false) reverses all of it. A registration-result test should confirm that SHOULD_RESET_USER_DATA is true only when the returned id differs from the stored one, and that terms come from the stored holder's bundle when the token set is present.